The codebase has two separate string helper classes, and callers mix them: many DAOs, fragments, prefs helpers and presenters use StringUtil2 for checks like isEmpty and isEqual, while StringUtil serves the same purpose elsewhere. Two helpers for the same job mean readers can't tell which is canonical, and the two could drift apart. I want every caller to use StringUtil for these checks. Behaviour must stay the same: empty-id guards should return exactly what they return today, whether that is an empty list, null, 0, false or a silent no-op.

Many classes guard their work with StringUtil2.isEmpty. In LinkageConditionDao, listByLinkageId returns a new empty list for an empty id. listByDeviceId, listConditionsByUid and listDistinctLinkageIds return their freshly built empty lists. listByLinkageAndDevice, listByLinkageIdAndTypes1And2 and listByLinkageIdAndCommonTypes return null. deleteByLinkageId and deleteByLinkageAndDevice return without touching the table. The same pattern shows up in LinkageDao, ThemeDao, ConditionerTempPrefs, GroupDevices, SceneBindPresenter and a couple of fragments. LinkageDao also uses StringUtil2.isEqual to find an earlier copy of a linkage before replacing it.

The problem isn't a wrong result. It's that the string checks come from a second helper class when StringUtil does the same job. With two helpers for one job, new code picks one at random, and any future fix to one of them silently misses the callers of the other. I want one helper, and StringUtil is the natural choice.

I could make StringUtil2 delegate to StringUtil and leave the callers alone. That is a smaller edit, but the duplicate name stays in every import and keeps attracting new callers. So I'll repoint the callers themselves, swapping the import and each call site to StringUtil. Method names and arguments stay the same, so the logic around each guard doesn't move. Whether StringUtil2 can then be deleted depends on whether anything else still refers to it. I'll search the whole project for remaining imports before deciding that.

The risk is in semantics, not syntax. Before switching, I need to confirm that StringUtil.isEmpty treats exactly the same inputs as empty as StringUtil2.isEmpty does: null, the empty string, and whatever it does with whitespace-only or other special strings. If they differ, a whitespace id could slip past a guard. listByLinkageAndDevice would then run a query instead of returning null, and deleteByLinkageAndDevice would issue a delete instead of being a no-op. isEqual needs the same check, especially for null on either side, because the LinkageDao loop depends on it to drop the earlier entry. I also need StringUtil to actually provide both methods as static methods with matching signatures. I'll check that rather than assume it.

Beyond this DAO, every file that imports StringUtil2 has to move together. That includes LinkageDao, ThemeDao, InfoPushGasAlarm, FloorHeatFastControlFragment, AlarmHostSettingFragment, ConditionerTempPrefs, GroupDevices and SceneBindPresenter, plus whatever further uses a project-wide search turns up. Stopping halfway would leave the original inconsistency in place. I'll leave the SQL strings, sort orders and argument bind orders untouched, including the reversed linkageId-then-deviceId binding in listByLinkageAndDevice.

Tests should pin the guard outcomes, since those are what a semantic mismatch would break. listByLinkageId and listByDeviceId should return an empty list for null and for an empty string. listByLinkageAndDevice and the two typed listings should return null for those inputs. The delete methods should leave rows intact when given an empty id. getMaxSequence should return 0 for an empty familyId, and GroupDevices.isMemberInGroup should return false for an empty id. A whitespace-only id should behave the same before and after the switch. The LinkageDao de-duplication should still keep one entry per linkageId.